Saving a test record (Collaudi) whose id already exists should replace the stored row, as the DAO's insert is declared to do. Instead the insert fails: the whole transaction rolls back and throws, and the update is lost. Records like a changed result (esito) must be able to overwrite the earlier one.

The insert adapter in CollaudiDao_Impl builds its statement as INSERT OR ROLLBACK. Its own comment says that a conflict on an existing id rolls back the entire transaction and throws, so no row of the batch is kept and nothing is replaced. This does not match the DAO, which declares replace as its conflict strategy. The generated query has drifted from that declaration. So saving a record again, for example after setting a new esito on a row that was already stored, fails when it should overwrite. The id still binds through nullif(?, 0), so a new record with id 0 still gets a fresh id.

I could try catching the failure and issuing an update instead. But the DAO already states the intended behaviour, so the right fix is to make the query INSERT OR REPLACE and to fix the comment. The column list and bindings stay as they are. A test should save a row, change its esito, insert it again through CollaudoHelper, and wait for the single stored row to show the new value.